The transfer confirmation screen's binding still calls the old names on UpgradeAccountViewModel. The view model now uses getDescription/setDescription, getSubmitState, getHost, getAmountField, hasSender and submitTransfer. The shared click helper has moved to ViewBindings.setSafeClickListener. Until the binding follows these renames it does not compile. The screen should behave as before once it does: the typed description reaches the view model, the confirm button enables and disables with the submit state, the sender section shows or hides, the account and amount includes get their fields, and tapping confirm submits the transfer.

Today TransferConfirmBinding reads and writes UpgradeAccountViewModel by names that have been renamed. The inverse listener on contentLayout pushes the typed text through setContent. executeBindings reads getContent, getIsValid, getAccountField, getAmountModel and isSenderVisible. onItemClick calls onConfirmClick. The full-rebind branch attaches the confirm click through ViewBindings.setOnClick. The view model and the click helper have been renamed elsewhere, so each of these calls now points at something that no longer exists.

My fix is a plain rename of each call site to the current name: setDescription, getDescription, getSubmitState, getHost, getAmountField, hasSender and submitTransfer. The click goes through ViewBindings.setSafeClickListener, the same helper MaterialEditTextBinding3 now uses for its root layout. I keep local names like viewModelContent and viewModelIsValid as they are. Renaming them would only add noise, and they are private to executeBindings. I also leave the dirty-flag masks (111, 97, 67, 69, 73, 65, 64) and the registration slot numbers untouched. The observed fields and their order do not change, only the getter names do.

There are a few edge cases to keep in mind. The submit state is still registered with updateRegistration(1, …) each pass. So if the view model swaps in a new ObservableBoolean, the old one is dropped and the button follows the new one. The host field feeds both the sender and target includes under mask 69, and that sharing stays. With a null view model, every read is skipped and the typed text is dropped, just as before. The safe-click helper probably debounces repeated taps. That slightly changes how fast double taps reach submitTransfer, but it is the helper the rest of the bindings use.

Other bindings on the same view model need the same treatment. TransferFormBinding now calls setDescription, setReference and onTextChanged, and TransferDetailBinding2 now calls getAmountField. I still need to look at the remaining bindings that use UpgradeAccountViewModel to make sure none still call the old names. I also need to check that any layout XML binding expressions match the new getters.

A test should bind a stub UpgradeAccountViewModel and check several things. Typing into the content field should call setDescription with the text. Toggling the submit-state boolean should enable and disable confirmButton, including after the observable is replaced. hasSender returning false should hide the sender section. Clicking confirm should call submitTransfer exactly once.